The catalog-category-relation SQL*Loader bulker compares import modes against bare numbers like 1, 8 and 32. Only comments explain what they mean, which makes the skip and delete logic hard to read and easy to get wrong. The checks should use the shared named import modes, the same as the other impex bulkers and validators, with behaviour unchanged.

Right now ElementBulkerSQLLDRCatalogCategoryRelation reads the element's import mode and returns true early when the bulk flag is off or the mode is 1 or 8. The comments say those modes count as success and that delete requests are not bulked here. Later it treats mode 32 specially, deleting only the links flagged for removal, each by uuid, after their attribute values. The numbers themselves say nothing. The comments are the only link to omit, delete and update, and they can drift from the code. The other bulkers and validators being converted, such as the product-relation bulker, the variation-type bulker and the user validator, map 1 to OMIT, 8 to DELETE and 32 to UPDATE. So I import ImportMode and swap each literal for its constant.

This only works if the constants hold exactly those int values. getImportMode returns an int, so the comparisons stay plain equality and nothing about the skip or delete branches changes. I keep the existing comments. A test should check that the OMIT and DELETE modes, and non-bulk elements, still return true without writing records, and that UPDATE still produces the per-uuid link deletes.